The Sky Bundesliga match list adapter carries needless clutter. It has an unused import, and it has local variables whose only job is to hold a value that is returned or passed on straight away. Across the match-day and live screens there is similar noise: redundant casts, progress-toggle parameters named the opposite of what they do, and a misleading helper name. I want the adapter tidied up with no change in behaviour, so the code reads plainly and does not collect lint warnings.

In the adapter, onCreateViewHolder declares a View local named mView. It is used only in the default branch, to hold the inflated match card layout before it is handed to the SkyBundesligaMatchCardViewHolder constructor. getItemCount likewise stores matches.size() in a local and then adds one if hasChannelCard is set. Neither temporary adds meaning, so I inline both. Once mView is gone, android.view.View is no longer used anywhere in this file and its import can go too. I could have kept the temporaries and renamed them to something clearer. With a single use each, though, inlining is simpler.

The behaviour must stay identical. cardStyle == 1 still selects sky_bundesliga_match_card_list, any other value still selects sky_bundesliga_match_card, and inflation still passes parent with attachToRoot false. The count is still matches.size() plus one when the channel card is shown, and matches must still be non-null. The same cleanup goes into the related files: dropping redundant casts and a needless local, renaming the showProgress parameter to hide so it matches the GONE/VISIBLE logic, and renaming publishMatches to hasPlayableSelection. No new tests are needed. The existing checks on item count with and without the channel card, and on which layout each cardStyle inflates, should still pass unchanged.